The two system-message handlers in GameActivity (gfSystemMessage and grSystemMessage) decide what to do by testing the message-type field against bare numbers such as 1, 2, 4, 8 and 0x1000. A reader cannot tell which bit means chat info, popup, global, transfer record or "close game" without looking up the protocol. I want these checks to read in terms of the meaning of each flag, so the dispatch logic is self-explanatory and easier to keep in step with the message definitions. Behaviour must not change at all.

Both handlers read a short type field and run an if/else chain on bitwise tests. For a SystemMessage, bit 1 posts the text as chat info, bit 2 or bit 4 shows a toast, and 0x1000 calls GameRoomError with the close-game text. For a GrSystemMessage, a value with both low bits set shows a toast first. Then bit 1 posts chat info, bit 2 shows a toast, bit 8 writes a transfer log through FileSettingUtil.AddTransferLog, and 0x1000 closes the game. The logic is fine. The problem is that the literals hide what each bit means.

The message classes probably already define named flags for these bits, such as SMT_INFO, SMT_EJECT, SMT_GLOBAL, SMT_RECORD and SMT_CLOSE_GAME. Using those names keeps one source of truth next to the message definitions. Before I switch, I need to confirm each constant's value matches the literal it replaces: 1, 2, 4, 8 and 0x1000. If a value differs, the branch taken changes without any warning. I also need to check that the constants have types that work in the short-and-int masking expressions. I keep the `(x & FLAG) == FLAG` form instead of `!= 0`. For single-bit flags the two are equivalent, and keeping the form makes the change purely a renaming.

The `(grSyType & 3) == 3` check tests two flags together, and no single name covers that combination. Spelling it as the OR of the info and eject flags would be clearer. For this change I leave it as it is, so the branch order and precedence stay exactly the same. That ordering matters: a message with both bits set must still toast rather than fall through to chat info. The else-if order in both methods does not change, so a message with several bits set still triggers only the first matching branch.

Nothing outside these two methods needs editing. A test should feed each single-flag type value into both handlers and check which handler message is sent, or that the transfer log or GameRoomError is reached. It should also check that the combined 3 still gives a toast for a GrSystemMessage, and that a type with none of the listed bits does nothing.